Filtering tours by city gives the wrong results. A city id that appears as text inside another city's id also matches, so a city with id 1 shows the tours of cities 10, 11, 21 and so on. The tours list for a city should show only the tours that belong to that exact city.

In FragmentTour, when BUNDLE_CITY_ID is in the arguments, I build the string s from the int id. I then query ToursDbModel with contains("cityId", s, Case.INSENSITIVE). That is a substring test, so "1" matches "10", "21" and any other id that contains the digit. Case insensitivity adds nothing for numeric ids. The fix is to compare the whole value with equalTo("cityId", s). cityId holds a single id, so exact equality is the correct test. Once that is done the Case import has no other use in this file and can be dropped. The no-argument branch still returns every tour.

The same substring test is probably used on cityId for sights, so that query needs the same change. tourIdsJson is a different case because it is a JSON list, and equality cannot work there. Quoting the id probably fixes that one. A test should store neighbouring cities, for example 1 and 10, and check that each city's tour list contains only its own tours.